The current-holding economy parser reads every resource amount as a long: available, capacity, pelnoVia, totalIncome and productionBonus for wood, iron and stone, and available, capacity and taxIncome for gold. Other parsers in the app read resource counts as ints, for example the reward wood value in the action parser. The resource amounts here should be read as int values, the same as elsewhere, so the holding entity gets one consistent numeric type. The whole-empire economy and war-income parsers need the same treatment so resource values are typed the same way everywhere.

PelveTorEconomyCurrentHoldingDeserializer walks the resources object. For each of wood, iron and stone it sets the value to null when the element is missing. Otherwise it creates the nested Resources entity and fills five fields through JsonUtils.getLong. Gold takes the same path with only available, capacity and taxIncome. After that, parent2 is overwritten with the additional object. Every one of these amounts goes through the long-returning helper.

The problem is the type. Resource amounts are counts that the action deserializer reads as ints, the reward's wood through JsonUtils.getInt. The action deserializer reads the reward's wood with getInt, for instance. Reading them as longs here gives the holding entity a different numeric type from the other screens. I want these fields handled as ints. The cleanest way is to call the int helper at each read site rather than narrowing a long afterwards. A cast would silently truncate and would leave two conversions where one is enough. The entity setters probably need to take int to match, and I still need to check that in the entity classes.

The fix is the same at every resource read: swap getLong for getInt and leave the keys and structure alone. I am not merging the three near-identical wood, iron and stone blocks into a shared helper. That is a tempting refactor, but the nested entity types differ, and keeping this change to a type swap keeps it easy to review. The comment explaining that wood, iron and stone share five keys and gold has its own set stays accurate. So does the note about reading plain gold fields before parent2 is reassigned. The gold reads stay in the same place, ahead of that reassignment.

For edge cases, I need to confirm that getInt handles a missing key the same way getLong does. Both probably return a zero default, but I should check JsonUtils instead of assuming. Callers may rely on absent fields being zero and not throwing. I also need to think about values above the int range. If the server can ever send a capacity or income that large, the int path could overflow or throw, depending on how the helper converts the number. I believe these amounts fit comfortably, but that is an assumption worth a look. Fields that really are durations, like timeLeft in the action deserializer, are not resource amounts and stay on getLong.

Several other places need the same change. PelveTorEconomyWholeEmpireDeserializer reads available, pelnoVia, totalIncome and specialResourceBonus, plus the gold fields, with getLong, and should switch too. WarIncomeParser reads wood, iron and gold income the same way. Its comment saying resources are read as longs through getLong should probably be reworded once the calls change. Any code that consumes these entity getters, such as formatting or arithmetic, may need adjusting if the getter types change.

A test should parse a representative current-holding payload and assert every field of wood, iron, stone and gold as int values. It should cover a resource object that is absent, which must produce null. It should also cover an individual key that is missing, which must produce the helper's default. Finally, it should check that gold's available, capacity and taxIncome come from the gold object itself and not from additional. That pins down both the type change and the ordering constraint the comment describes.